The spell code no longer builds against the rest of the game's combat classes. It still writes damage ranges, hit-point changes, monster debuff values and a monster's defense value through member names that the attack record, combatant and monster classes no longer use. The shared attack routine already reads the new names. Until the spell code uses the same names, no spell can be cast, and nothing that depends on spells can be built or played. Every spell should do exactly what it did before, with the same damage ranges, heals, drains, splash damage and mana penalties.

Every damaging spell in the cast switch does the same thing. It builds a Tally with an element id (2, 3, 4 or 5), fills in a low and a high damage bound from minDamage[level - 1] and maxDamage[level - 1], and passes the Tally to GameMechanics.mechanics.applyAttack. Class effect 8 builds and fills a Tally the same way on GameMechanics.player.classEffect, but it calls recalculateStats instead of passing the Tally to applyAttack. The spell code stores those bounds as minDamage and maxDamage on the Tally. applyAttack now rolls info.count + randomInt(info.total - info.count + 1), so count holds the low bound and total holds the high one. The two sides no longer agree, and that mismatch is the whole problem.

My fix is to rename the members in the spell code, not to add the old names back onto Tally. The attack routine and the other callers have already moved to count and total. Keeping two names for the same field would let them drift apart. The mapping is direct: low bound to count, high bound to total. The splash step in case 5 reuses the same Tally with extraA and extraB, and it gets the same mapping. If the order got swapped anywhere, the range passed to randomInt would go negative, so I need to keep it straight in every case.

Other members need the same treatment. adjustHitPoints becomes rollDamage in the heal of case 12 and in the life transfer of case 15. In case 15, the target takes -level and the source takes +level, and the signs stay exactly as they are. The name rollDamage is unclear for a call that also heals. I still need to confirm that it applies a signed amount straight to hit points, as the old method did, and that it does not roll a random value.

In the drain handling, the old Monster.stats.duration, strength and rate become buff.remaining, buff.power and buff.level. The timer stays 15000, and the values still come from drainValues and delayValues. applyAttack already checks buff.remaining > 0 and subtracts buff.power percent from a monster's outgoing damage, so remaining and power are clearly the timer and the strength. Putting delayValues into a field called level looks odd. I still have to check what reads buff.level so that the delay keeps its effect. The monster defense value in case 15 moves from inventory.equipped.defense to defenseScale. It is still read into a short, penaltyValues[level - 1] is still added to it, and the result still comes off p.mpFraction.

Other files are moving to the same names at the same time: the attack routine, the description menu and the inventory. Each one has to be correct on its own terms. Before I call the build clean, I will search the whole project for any remaining use of minDamage or maxDamage on a Tally, of adjustHitPoints, and of the old stats fields on Monster. Item data also has a minDamage member, but it is being renamed on its own, and it should not get mixed up with the Tally fields.

A test should cast each damaging spell at a fixed level and check that the damage before mitigation falls between the table's minDamage and maxDamage values inclusive. For case 5, it should also check that the surrounding units take damage within the extraA to extraB range. For the drain spell, it should check that a nearby monster ends up with a 15000 timer and the table's drain value, and that this monster's next attack is reduced by that percent. For case 15, it should check that mana drops by the target's defense plus the penalty, and that the target loses exactly level hit points while the caster gains level. For case 12, it should check that the heal equals baseWidth times bonusPercent divided by 100.